The OpenID auth manager base class is hard to read because several names do not say what they hold. The field called `sessionManager` is an `AuthStateStore`. `requestTracker` is a snackbar helper. The parameter of `extractUserInfo` is called `state` but receives an ID token. `processAuthState` takes a `TokenResponse` named `authState`. Some scoping calls do nothing. The auth manager subclasses have the same problems, for example `crashlytics2` and a lambda parameter named `u`. I want names that match what each thing is, so the login and logout flows are easier to follow and review. Behaviour must not change.

The base class keeps an `AuthStateStore` in a field called `sessionManager`. Every call on it is about auth state: `isAuthorized`, `persist`, `resetAuthState`, `getAuthState().update(...)` and `toJsonString`. Calling it a session manager suggests a wider role than it has. It also blurs the difference between this store and `userInfoStore`, which holds the user's details. A second field, `requestTracker`, holds a `SnackbarHelper` and is used only to call `showSnackbar` in `validateSession`, so it tracks nothing. I rename them to `authStateStore` and `snackbarHelper`, which match their types.

The parameter names are wrong in the same way. `processAuthState` receives a `TokenResponse` but calls it `authState`, which is easy to confuse with the real `AuthState` taken from the store a few lines later. It pulls out `idToken` and passes it to `extractUserInfo` through a function reference, so the abstract parameter named `state` is in fact an ID token. I name it `idToken`. I rename `processAuthState`'s parameter to `tokenResponse` and `launchAuthRequest`'s parameter to `authorizationRequest`. The types stay the same, so callers that pass arguments by position do not change.

Renaming parameters of abstract functions has one edge case. In Kotlin, named arguments bind to the base declaration's names. An override whose parameter names differ from the base only gets a warning, not an error. I still need to check the subclasses that override `extractUserInfo` and `launchAuthRequest` so their names match. I also need to search for any call that passes `state =` or `request =` by name, because that call would stop compiling. The fields I rename are private, so nothing outside the class can refer to them.

`getCoroutineScope` wraps the result of `getSessionFlow()` in a `let` that only returns its own argument. Dropping the `let` keeps the same value and the same type. The elvis fallback still applies when the activity reference is gone or `getSessionFlow()` returns null. In that case it still gives a `CoroutineScope(EmptyCoroutineContext)` that is not tied to any lifecycle. The existing comment about that stays true, so I keep it.

The subclasses have the same problems, so I clean them up together. In `AuthManager`, the constructor parameter is copied into a private `environment` field. It can be a `private val` in the constructor and passed to the base class directly. Its `crashlytics2` becomes `crashlytics`. The base class field with that name is private, so the subclass probably cannot see it and there should be no clash, but the compiler will confirm that. The grants callback parameter `u` becomes `result`. `WatchKeyCloakAuthManager` wraps `request.url` in a `let` that only renames it before setting a Crashlytics key. Calling `request.url.toString()` directly gives the same key and the same value.

This is a renaming and simplification pass, so a test should confirm that behaviour has not changed rather than add anything new. The tests I care about cover four cases. First, `getCoroutineScope` returns the activity's flow when there is one and a fallback scope when there is not. Second, `processAuthState` with a null response or a null `idToken` saves nothing and does not call `fetchTokenAndFinish`. Third, a successful token exchange still persists the auth state through the store and saves the user info. Fourth, the end-session logout path still resets the auth state only on a 200 response. If those existing expectations still pass after a full compile of every subclass, the renames are correct.